The login screen can only sign in existing accounts. A new viewer has no way to create one from the app, even though the screen is meant to collect a name too. What is wanted: a register button on the login screen that takes a name, email and password, creates the account, and signs the viewer straight in. After that it should show a registration success screen, not the main screen. Later, the same email and password must log in normally and bring back the chosen name. On failure a short "register failed" message appears.

Right now LoginActivity has only a login path. The email and password from tv_email and tv_password go to the backend, and the token is stored. The view model's resetResult then delivers the account, which is saved through authManager before BaseActivity opens and the screen finishes. There is no handler for btn_register. Nothing uses the name field, and the app has nowhere to land after sign-up.

I want registration to reuse the post-login tail instead of duplicating it. The register click calls the API's register with name, email and password. On success it stores the returned token through tokenManager. Then it asks the view model to fetch the account, exactly as a login does. The only difference is where resetResult sends the user. A public `registered` boolean picks RegistrationSucess over BaseActivity. A separate observer or separate LiveData would split the save-user step in two. An unsuccessful response and a network failure both show the register_failed toast and leave the screen open. The new RegistrationSucess activity has a continue button that opens BaseActivity and finishes. It needs a registration_success layout and the register_failed string, which I still need to check exist. The class name's spelling is unclear, but the test and the activity both have to use it as written.

In the test, I split the existing login() helper into a version that takes an email and password, with the demo credentials as the default, so current tests stay unchanged. The new test fills in a name, email and password, clicks register, waits for the screen to finish, and checks that the next started activity is RegistrationSucess. It then logs in with the same credentials and checks that the stored user's name is "New Viewer". That proves the backend kept the account and the name round-trips.